The battery details screen no longer builds. The tag items it fills for the battery's key figures now expose their value and unit as plain properties. The old setter-style calls that the screen still makes no longer compile. The key figures are today's charge and discharge, total charge and discharge, nominal capacity, self-discharge rate, cycle count and deep-discharge count.

The screen should build again and show the same tags as before: same order, same values, same fallback values and units. Nothing the user sees should change. Until this is fixed, the battery page can't ship.

When battery info arrives, the activity builds a list of tag items. For each key-data field that is present, it asks `mCurrentVM.getBatteryInfoTagNeeded(this, index)` for an item, using indices 0 to 7. It fills that item with `setValue(...)` and `setUnit(...)`, adds it to `list`, and hands the list to `mTagAdapter.setNewInstance`. The fallbacks are "0" for the value and "kWh" for the energy and capacity figures. The self-discharge rate falls back to "%", and the unit is always "" for the cycle and deep-discharge counts.

The break comes from the type that `getBatteryInfoTagNeeded` returns. It probably now declares `value` and `unit` as Kotlin `var` properties rather than Java getter/setter pairs. Kotlin code can't call the generated setter by its Java name on a Kotlin property, so every `item.setValue(...)` and `item.setUnit(...)` here fails to compile.

The direct fix is to assign through the properties: `item.value = ...` and `item.unit = ...`. The other option is to add explicit `setValue`/`setUnit` functions to the item class. That would clash with the property setters' JVM signatures, and the only way around the clash is a `@JvmName` workaround on the setter. The project does use that kind of renaming elsewhere, on a point bean that must satisfy a Java interface. The tag item has no such constraint, though, so renaming its setter only to keep old call sites alive would add noise. Property assignment is also the normal Kotlin style.

Edge cases are mostly about keeping behaviour the same. Each block still runs only when its key-data field is non-null, because the `?.let` guards stay. Inside a block, the elvis fallbacks still cover a null `value` or `unit`. Three blocks read through `batteryInfo.keyData?...` instead of the lambda parameter: the capacity unit, the self-discharge unit and the deep-discharge value. They resolve to the same object, so I keep them as they are. I'll also leave the oddly named lambda parameter in the cycle-count block alone, since renaming it isn't part of this fix. The indices passed to `getBatteryInfoTagNeeded` must stay 0 to 7 in the current order, because they probably select each tag's label.

Other code may still call `setValue`/`setUnit` on the same item type, such as other screens or the view model that builds these items. Those callers need a look, because they would break the same way. The adapter that renders `list` should also be checked to make sure it reads the item through the new properties.

A test should build a battery info object with every key-data field filled in and confirm that eight items come back, in index order, carrying the given values and units. A second case should leave `value` and `unit` null and check the fallbacks: "0" with "kWh" for charge, discharge and capacity, "0" with "%" for self-discharge, and "0" with "" for both counts. A third case should leave some fields null and check that their tags are left out and the rest keep their relative order.